In a new tab, after a page fails to load, the "not found" message stays on screen even when the user goes on to another page. The next page should replace the message, with the web view showing again, so browsing can continue normally after an error.

In NewTabActi, onReceivedError hides the WebView and shows ll_search_box_one, the not-found box. onPageStarted makes layout_incongito gone and the webview visible, but it never touches ll_search_box_one. So after a failure the box stays visible on top of or alongside the next page. FragmentDual's first pane probably has the same gap, and its comment already says the next page start restores the view, so I'll bring that in line too. The fix is to hide ll_search_box_one in onPageStarted. I'm not clearing it in onPageFinished, because the page should replace the message as soon as it starts loading.

The test for the tab opens a normal tab and takes the WebViewClient from the shadow. It fires onReceivedError with ERROR_HOST_LOOKUP and checks that the box is visible. Then it starts a page at another URL and asserts that the box is GONE and the WebView is VISIBLE.